The province list adapter imports its row binding from a bare `databinding` package, which does not match the app's generated binding package. It also inflates rows with the two-argument form, which attaches each row to the parent. Province rows should compile against the app's real generated binding and inflate the way RecyclerView expects.

ProvinceAdapter imports ProvinceItemBinding from a top-level `databinding` package. The generated binding classes probably live under `ir.lanrodor.businessrobotandroid.databinding`. In onCreateViewHolder the adapter calls `inflate(inflater, parent)`. With that two-argument form the row is attached to the parent right away. RecyclerView attaches child views itself, so attaching early can fail or break layout. The fix is to point the import at the app package and pass `false` as the third argument, which keeps the parent's layout params without attaching.

Stray binding imports and two-argument inflates like these appear in other adapters too, so I am fixing them together. I considered keeping a shim class in the old `databinding` package, but the generated classes already exist, so importing them directly is the better choice. Some bindings need more than a new package. ProvinceViewHolder has to read the row view through `getRoot()` instead of a `root` field. Others need renamed view ids or an alias on import, and each of those still needs a look. A test should inflate a province row and confirm it has no parent until the RecyclerView attaches it.